Several spots in the quality detail activity call third-party and support-library APIs through short, unclear names. These include the image loader chain that restores the cover, the layout manager's first-visible query, the share SDK's sign-in handler lookup and callback, and the animation interpolators. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the libraries' published APIs. Please make these call sites use the libraries' documented public names so the screen is readable and maintainable. Scrolling, cover loading, sign-in result handling and the entrance animations should behave exactly as they do today.

Right now the activity leans on calls whose meaning I can only infer from context. When it restores from saved state, the cover image goes through `l.O(this).v(...).p1().Q(new j_2<Bitmap>() {...})`, and the callback takes an `e_2<? super Bitmap>` argument. It then puts the bitmap into `coverImage`. The scroll listener reads `layoutManager.y2()` into `firstVisiblePos`. `onActivityResult` gets a `f.o.b.b.b` from `shareHelper.getSocialService().k().getSsoHandler(resultCode)` and calls `c(...)` on it. Two animations build a `d.o.b.a.c()` interpolator. None of these names tell a reader what is going on.

The fix is to call each library by its real public API. The image chain is a Glide load: `Glide.with(this).load(uri).asBitmap().into(new SimpleTarget<Bitmap>())`. The callback parameter becomes `GlideAnimation<? super Bitmap>`, which is the Glide 3.x shape, and I should confirm that matches the version the project depends on. `y2()` on a `LinearLayoutManager` is the first-visible-position query, so it becomes `findFirstVisibleItemPosition()`. The share SDK call becomes `getConfig().getSsoHandler(resultCode)`, returning a `com.umeng.socialize.sso.UMSsoHandler`, and the callback becomes `authorizeCallBack(requestCode, resultCode, data)`. For the interpolator I'm using `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`, written fully qualified at both sites. I could import it instead, but the sibling activities use fully qualified names in the same way, so I'll stay consistent with them. I still need to confirm the curve matches what `d.o.b.a.c` does today, so the recycler fade-in and the other animator feel the same.

Behaviour has to stay put. In `onActivityResult` the SSO handler still runs only when it is non-null, and it still sees the result before `shareHelper.onActivityResult` and `super`. The header-height capture on the first scroll and the cover translation maths don't change. The target only sets `coverImage`'s bitmap, as before.

This isn't confined to one file. `UserCenterActivity`, `TransparentActivity` and `MainActivity` use the same `getSocialService().k()` pattern for the SSO handler and for `getPlatforms().clear()` in `onDestroy`, so they need the same rename. `MainActivity` also has a `de.greenrobot.event` post and an HMS push token call in the same unclear style. `SerialDetailActivity` has its action bar indicator call and its `ActivityNavigator` calls. I'll search the project for any remaining `.k()`, `f.o.b.b.b` or `d.o.b.a.c` uses so nothing is left half-converted.

For testing, I'd pin down a few things. Restoring the activity from a bundle with a cover URI should end up with a bitmap in `coverImage`. Scrolling the recycler should update `firstVisiblePos` to the adapter's first visible index. An `onActivityResult` with a resultCode that has a registered SSO handler should invoke `authorizeCallBack` before the share manager sees the result. A resultCode with no handler should skip it without crashing. The entrance animation should still end with the recycler at translation 0 and alpha 1.